Across the home module's view models and tests, code that reaches into a page's data binding or its model has to cast the result by hand. Examples are casting getViewDataBinding() to HomeFragmentTableBinding, or casting model to ForumListModel. The casts are noisy. They repeat on every line, and a wrong cast only fails at runtime. Callers should get the concrete binding, page view and model types straight from the base classes, with no casts, so that a mismatch shows up at compile time.

In TableViewModel, each call on the table view casts getPageView().getViewDataBinding() to HomeFragmentTableBinding before touching tableView. That covers setDrawLine, setSetTextColor, setDrawBack and the clearTableContents chain in the first table-building method, and all of them except setSetTextColor in the second. getPageView() already returns TableFragment because of the MvmBaseViewModel<TableFragment, TableModel> parameters. The binding, though, probably comes back as a plain ViewDataBinding, since the fragment base type doesn't carry the concrete binding class. The same pattern shows up in StatisticsViewModel with HomeFragmentStatisticsBinding, and in the tests with DoubleCalculateFragment and JiaozhuDateFragment. Model casts like ((ForumListModel) model) and ((HomeModel) homeViewModel.model) look like the same gap on the model side.

The fix I'm taking is to have the fragment base type declare its binding as a type parameter and return that from getViewDataBinding(). Each fragment then gets its binding class, and the view models get their model types, with no casts. Once that is done, every call site here can drop its cast, and unused imports like HomeFragmentTableBinding go away. The other option is a typed local variable in each method holding one cast. That would cut the repetition but keep an unchecked cast in every caller, so I'm not taking it. Each fragment class still needs its declaration updated to name its binding. Subclasses that pass a raw type need a look, because they would silently lose the typing.

Behaviour shouldn't change. This is compile-time typing only, so the call order and arguments on tableView stay as they are. The existing tests, such as ToolBoxTest and ToolBoxMoreTest, act as the check. They should compile without casts and still click ivDate and tvSelectSize and read the lottery date binding as before.